Two things go wrong on the home screen today. The "new version" popup appears even when the installed build is already the newest one the cloud config offers. Every server that finishes connecting also gets put on the failed-server list, even when traffic is flowing, so good servers are treated as bad next time. Both should be fixed: the popup should appear only for a strictly newer version, and only a "fake" connection should mark a server as failed. The helpers this screen uses also have unclear names and need readable ones so the screen can be maintained.

In checkUpdate, HomeActivity reads the upgrade config and opens UpdateVersionPopup when `2024739 <= upgradeConfig.getVersionCode()`. Because the comparison is non-strict, an installed build whose code equals the advertised code still gets the "GOT IT" prompt. With force update set, that probably leaves the user stuck with a prompt they cannot act on. The fix is a strict `<`, so the popup opens only when the config advertises a higher code.

The second bug is in the connected-jobs path. It reads the best server from MMKVStore and calls ServerConnector.addFailedServer with its host, remote port and ISO code. It does this before checking whether the connection is real. The check that follows, `mCurrentDownloadDataTotal <= 0`, is already the "fake success" test: it reports code 12 and calls the VIP-or-host failure handler. The failed-server call belongs in that branch. Today it runs on both sides of the branch, so every working connection also blacklists its server. I could try to undo the entry in the else branch, but that means a second ServerConnector operation that may not exist and a brief window where the server is marked bad. Moving the one call inside the fake-success branch is simpler and keeps the meaning in one place.

One edge case stays as it is. mCurrentDownloadDataTotal is written only by the traffic-stats observer in initVM. If Connected arrives before any stats, the total is still 0 and the connection counts as fake, so the server is marked failed. That was already the behaviour for reporting, and I am not changing the detection rule here, only which branch the failed-server marking lives in. The connect-time restore around it stays the same: reuse a stored start time if it is positive, otherwise use elapsedRealtime.

The rest is naming. The helpers this activity leans on have names that say nothing about what they do. I'm giving them names that match their behaviour. The connect-time store gets get, set and clear. The hand-guide animation helper gets start and stop. The navigation helper gets openPage, dismissGuide, handleMenuItem, showUid, startDisconnectAd, showRegionsLimit and goToLauncherHome, and its static flags are renamed to disconnectAdShown, disconnectAdPending, homePaused, launchPending and vipEnabled. The remaining-time manager gets startCountDown, stopCountDown and add/remove status listeners, and the cloud config becomes a singleton with init, refresh and getConfig. The region check goes through the Kotlin object's INSTANCE. Behaviour of these calls should not change. The comments that mention the flags by name need updating too, since they explain the onResume and VIP-dialog handshake.

Other callers must follow the renames. HomeViewModel registers and removes its status listener through the manager and must use the new listener interface. SplashActivity initialises the cloud config and must call the new manager's init. The other activities and popups that call these helpers still need a look so nothing refers to the old names. The cloud config getter must never return null, because checkUpdate dereferences it immediately; falling back to the bean defaults until a fetched config arrives covers that.

Tests should cover both fixes. An upgrade config whose version code equals 2024739 must not show the popup, and 2024740 must. A Connected transition with a positive download total must leave the failed-server list untouched. With a zero total, the server must be added and code 12 reported. A quick run through connect, disconnect and resume should confirm that the rename kept the timer, guide and ad flows the same.